The POI layer numbers (ground, room, asset, facility, label) are written as bare integers, such as 1 through 5, in several places: the building layer table, the highlight filter, and the POI filtering in the map view. That makes the code hard to read, and the values can drift apart between files. The layer values should have one named source of truth so every use agrees and reads clearly.

In BRTVectorTiledMapLayersManager, the BUILDING_LAYERS static map assigns 1 to layer_floor, 2 to both layer_room and layer_building_extrusion, 3 to layer_asset, 4 to layer_facility and 5 to layer_label. The highlight filter separately compares get("layer") against a literal 2 to match rooms. BRTMapView repeats the same numbers when it keeps only layers 2, 3 and 4 for POIs and when it filters facilities with layer 4. Nothing ties these literals together, so a reader has to know that 2 means "room". A change in one place would also silently break the others.

I will put named int constants on BRTPoi and reference them everywhere: POI_LAYER_GROUND, POI_LAYER_ROOM, POI_LAYER_ASSET, POI_LAYER_FACILITY and POI_LAYER_LABEL. BRTPoi already has getLayer/setLayer, so it is the natural home rather than a private constant in the layers manager. The values must stay exactly as they are (1 through 5, with extrusion sharing the room value), so there is no behaviour change. The filter expressions also need these to remain ints so eq() compares numerically, as it does now. Any other file that uses these literals probably needs the same substitution. A test should assert the constant values and check that room highlighting and getAllFacilityOnCurrentFloor still select the same features. I'll also clean a few nearby names and redundant casts while I'm there.